The download configuration calls the restart policy "retryPolicy", while its type is RestartPolicy and the components expose it through getRestartPolicy(). The setting should carry one consistent name everywhere so the code reads clearly and the policy is not mistaken for something tied to maxRetry.

Right now DefaultDownloadComponents keeps a field named retryPolicy of type RestartPolicy. The constructor fills it from config.retryPolicy, falling back to RestartPolicyFactory.create() when that is null, and getRestartPolicy() returns it. DownloadConfig and its builder use the same retryPolicy name. Sitting next to maxRetry, that name suggests the two belong together, but the object is a restart policy, and the getter already says so. There is no behaviour problem, only a naming mismatch that makes the code misleading.

I will rename it to restartPolicy throughout: the public final field on DownloadConfig, the builder's private field, the constructor assignment, and the field and null fallback in DefaultDownloadComponents. The logic stays exactly the same. The config field is public, so any other code that reads config.retryPolicy, and any builder setter method named after it, still needs a look. A test should check two things: a null policy still produces the factory default, and a supplied policy is the one getRestartPolicy() returns.